The SharedPreferences file and key names for the cached DNS list and the address data ("sp_name_dns"/"sp_key_dns", "sp_name_address"/"sp_key_address") are retyped as raw strings in several screens and in startup code. A typo in any one of them would quietly break the cache. They should be defined once and shared, so the writer and every reader always agree.

Right now StartupLogic writes the DNS server list under "sp_name_dns"/"sp_key_dns" and the city model under "sp_name_address"/"sp_key_address". SetDNSActivity, SetDNSBatchActivity and the two area screens read them back using the same literals, each typed by hand. Nothing ties the writer to the readers. If one literal drifts, the reader just gets an empty string and falls back, for example to a null model or an empty adapter, and nothing fails loudly.

I'll put the names as constants in CommonConstant, with prefs-file names under a SpNames group and keys under a SpKeys group. I'll then use them at every read and write site, in both the Java and the Kotlin files. The values must stay byte-for-byte the same as the current literals, or data that is already stored becomes unreachable. Behaviour stays unchanged apart from that. A check worth keeping is that the constants equal the old strings. I'll also search the project for any remaining raw uses of these names.